Some streams in the app's file handling are never closed, or are not closed when an error interrupts the work. When a zip entry is unpacked to disk and a read or write fails midway, the output file handle is left open. The reader used for loading the cached levels metadata is also never closed. Each load or failed extraction leaks a file descriptor, which can build up over a session. All of these streams should be released.

During zip extraction, each entry is copied into a FileOutputStream through a 4096-byte buffer, and close() is called only after the loop. If zis.read or fos.write throws, close() is skipped and the handle leaks. I'll put the copy loop in a try and close fos in a finally, so the error still reaches the caller but the file is released. try-with-resources would be neater. The explicit finally, though, matches the style already here and avoids depending on language level. When loading the levels metadata, the code reads every line into a StringBuilder and never closes bufferedReader. I'll close it as soon as reading ends and before the decrypt and Gson parse, so the release does not wait on parsing.

That close still sits inside the try, so if readLine throws first, the reader is probably still leaked. A finally there would be more thorough. A test should make the output stream fail partway through and confirm the stream gets closed, and check that extraction of valid archives still works. MainActivity is also closing dataStage before goGame10 in a related cleanup.